In the community feed's "all" tab, once the list has loaded its last page it stops offering to load more. That stays true even after the user pulls to refresh and the server hands back a full page again. Scrolling to the bottom then does nothing, and the remaining statuses can't be reached without leaving the screen. After a refresh, the list should behave like a fresh one and load its next page when scrolled to the end. A test should cover this by seeding more statuses than fit on one page.

In DynamicCommunityFragment, the refresh branch of the response handling (case 1) calls listView.onRefreshComplete() and then works with the returned server list. Reaching the last page probably turns off the list's load-more state, through its auto-load and can-load-more settings. Nothing in the refresh path turns that state back on. So after a load-more that exhausts the data, a later refresh repopulates the list but leaves it believing there is nothing more to fetch. An idle scroll at the bottom is then ignored.

The fix belongs in the refresh branch. Right after onRefreshComplete I call setAutoLoadMore(true) and setCanLoadMore(true) on the LoadMoreListView, before the empty-list check. I could re-enable these only when the refreshed page is full, but that repeats the page-size logic. I'd rather rely on the existing end-of-data handling in the load-more path, which should switch it off again if the next fetch comes back short. Still to check: whether that path really disables load-more on a short page, so an empty refresh doesn't leave it trying forever.

The test seeds the dynamic collection with thirty copies of the first status, each with its own dynamic_id, so the data runs past one page. It restarts the stub server with that seed, gets the "all" DynamicCommunityFragment, and calls onLoadMore to reach the end. Then it calls onRefresh, scrolls the LoadMoreListView to its last item, and fires onScrollStateChanged with SCROLL_STATE_IDLE, as a real scroll coming to rest would. It should pin down that the list grows to 31 rows, meaning the second page loaded again. The finally block clears pba.seed and restarts the server so other tests see the normal seed.